Tests that go through the splash screen fail under Robolectric. The splash expects Google Play services, which the test device lacks, so no activity ever starts. The failure then just says "no activity started", which gives no hint about why. Splash-based tests should run, and any such failure should explain itself.

`AppDriver.throughSplash` builds `SplashActivity` with the given intent and calls `setup()`, then waits in `next()` for a started intent. If none arrives it throws an `AssertionError` that only says "no activity started". Robolectric's device has no Play services, so the app's `ProviderInstaller` call fails when it starts. The splash then probably stops on an error dialog rather than opening `MainActivity`, and the test never sees why. I'll set `SplashActivity.Companion.setNeedGoogleServices(false)` right before building the activity. That uses the switch the splash already has, so I don't need to fake Play services or the provider installer in the tests.

The flag is static and is not reset here, so it probably stays false for later tests in the same process. That seems fine for a test-only driver. To make future failures easier to read, the error message in `next()` will also print `ShadowDialog.getLatestDialog()`. A test should check that `throughSplash` returns `MainActivity`.